The playlist store and its callers reach the database through Realm calls whose names do not match the Realm Java API we build against: getting an instance, running a transaction, running one in the background, and the success and error callbacks of the delete dialogs. The project probably does not compile or link against the real library as things stand. I want every one of these places to use the library's standard entry points, keeping what each operation stores, deletes or selects, so the app and its store tests build and run on a normal Realm setup.

Today the store gets its database with Realm.getInstance() with no arguments at the top of nearly every public method: saveChannel, hasPlaylist, getChannels, selectPlaylist, createPlaylist, addReceivedPlaylist, importPlaylist, getPlaylists and searchPlaylists. It then writes through realm.execute(...) for blocking work and realm.executeAsync(...) for background work. The Realm Java API has neither of these under those names. Its no-argument accessor is getDefaultInstance(), and its transaction methods are executeTransaction and executeTransactionAsync. The delete listeners are worse off. They override a() on OnSuccess and OnError and call e() on the channel list, and none of these names says what it does. So the cause is just a mismatch of names against the library. The logic inside each transaction looks right as it is.

I could add a thin wrapper that gives the old names and forwards to the library. That would keep this file as it is, but it would hide the real API behind a second set of names no one else knows. I'd rather call getDefaultInstance, executeTransaction and executeTransactionAsync directly. The same goes for the callers: MainActivity, YouTubeSearchFragment (which assigns the static PlaylistStore.realm), the two delete listeners, and the store tests. In the listeners the callbacks become onSuccess and onError, and the channel list delete becomes deleteAllFromRealm before deleteFromRealm on the playlist. The getter that returns that list is still called e(). Its name is unclear, but it is not part of this rename, so I leave it alone.

getDefaultInstance depends on a default configuration being set up at startup. I still need to check where Realm is initialised, because without that every accessor here fails at run time, not at compile time. Also, the async calls in saveChannel pass null for both callbacks. I should confirm that executeTransactionAsync accepts null there in the version we use.

Several things stay as they are, on purpose, so this remains a pure rename. removeChannel, updatePlaylist and selectChannel still use the static realm as it was last assigned and do not fetch a new one. saveChannel and updatePlaylist still return before their background write has run. getChannels still throws on an id that has no match. importPlaylist still reads its ids outside any transaction and writes the playlist once at the end, through PlaylistSaver, PlaylistWriter or PlaylistInsert, depending on whether format is "#exttvl", "#exttvc" or anything else. Those classes implement Realm.Transaction, so they may need a look to check that their execute override matches the library interface.

Further files change alongside this one. Any other call to the old accessor, to the old transaction names or to a()-style callbacks has to move too, or the build will still break. A project-wide search for getInstance(), .execute( and executeAsync( should find whatever is left.

The tests should pin down that behaviour survives the rename. emptyStore clears channels and playlists inside executeTransaction. awaitAsync queues an empty executeTransactionAsync and idles the main looper until its success callback fires, which is how the async saves get observed. Beyond that, the tests should check that importing each format creates the expected playlist and channels, that created-date sorting still orders playlists, and that removing a channel leaves exactly one Channel row in the store. If all of that passes on getDefaultInstance, the rename has changed nothing else.